The audit form crashes the app when height or weight is not a plain whole number, for example "170.5", or when a value has stray spaces around it. Instead it should show the same "请输入身高" / "请输入体重" prompt it uses for empty input and refuse to submit. A separate bug: the app can also crash if an ID-card photo upload finishes after the user has left the screen.

In buildReq, req.stature and req.weight come from calling toString().toInt() on the text of et_height and et_weight. The old comment says height is checked with isNullOrBlank and weight only rejects empty input. Those checks happen before this point, so they do not catch "170.5" or " 170 ". toInt then throws NumberFormatException, and nothing catches it. I'll trim the text and use toIntOrNull. On null I show a Toast with the same wording the empty check presumably uses and return null, the way buildReq already signals invalid input. I considered adding regex validation next to the earlier blank checks, but parsing once at the point of use keeps the check and the conversion together. After this change, whitespace-only weight also gets the prompt instead of a crash. A test should cover "170", " 170 ", "170.5", "", and non-numeric text for both fields. It should assert null plus a toast for the bad inputs and the parsed ints for the good ones.

The uploadIdCard callback runs asynchronously and goes on to touch views. If the fragment's view is gone by then, that access probably fails. I'll dismiss the loading dialog first so it never leaks, and then return early when view is null. Callers that handle a null buildReq result likely need no change, but that is worth a quick check.